The scale animation in MultiSelectGridAdapter refers to NineOldAndroids through short, unreadable names like `a.d`, `b.a_2.g` and `a()`. These should use the library's real API so the code can be read and maintained, and so it matches the sibling grid adapters.

Today `animateScale` creates a `com.nineoldandroids.a.d` and calls `b.a_2.g` and `b.a_2.h` on the view with the target scale. It then calls `a()` on the object. It is unclear what these names mean by reading them. Judging from the same pattern in the other adapters, they are an AnimatorSet, `ViewHelper.setScaleX`/`setScaleY` and `start()`. So I write those names directly: `com.nineoldandroids.animation.AnimatorSet`, `com.nineoldandroids.view.ViewHelper.setScaleX` and `setScaleY`, and `start()`. That keeps the same call order and arguments.

I keep the behaviour exactly as it is. The scale is set at once through ViewHelper, and an empty AnimatorSet is started. I could drop the empty set or turn this into a real animation, but that would change behaviour. It belongs in a separate step, and all the adapters would need the same decision. The same renaming is needed in the sibling adapters and in other NineOldAndroids users such as TimelineGuideFragment and ExpandImage. A test should check that after `animateScale(view, x)` both scaleX and scaleY equal x.